PointerInputHandler is harder to read than it should be. Its `invoke` method copies fields into local variables that are each used only once. Its constructor parameters have meaningless names like `scopeRef` and `stateRef2`, which hide which state is which. Please make the class read cleanly without changing how it behaves, so future maintenance is less error-prone.

Right now `invoke` copies `this.config`, `this.scope` and `this.callbackState` into locals, then passes each one exactly once into the `GestureBlock` and `GestureCallback` constructors. The locals add nothing. It is cleaner to read the fields directly in those constructor calls. The order of the field reads changes, but behaviour stays the same, because the fields are only read, and nothing in the method changes them between the reads. The `GestureCallback` argument `5` is unclear in meaning. I leave it alone rather than guess what it stands for, and the rest of the method stays as it is.

The constructor's parameters are named `scopeRef`, `stateRef`, `gestureConfig` and `stateRef2`. The real problem is telling the two `StateRef` arguments apart. I rename all four to match the fields they set: `scope`, `state`, `config`, `callbackState`. Then `this.state` against `this.callbackState` is obvious at every assignment. Parameter order and types stay exactly the same, so callers in other files compile unchanged. Since behaviour should not change at all, existing tests on gesture handling should pass as-is. The one thing worth pinning is that a handler built with two distinct StateRefs still sends `callbackState` to the callback and `state` to the block.